The injectable fragment base in the feed screen is nearly unreadable. Its imports, its component manager type and its lifecycle overrides carry short, meaningless names such as f_2, G(), E0, F0, R0, e() and j(), so nobody can tell at a glance which Fragment callbacks it hooks or which Hilt helpers it calls. The same problem affects the sibling base fragments elsewhere in the app. I want the class to use the real Fragment lifecycle method names and the real Hilt and AndroidX types, with no change in behaviour. That makes the injection setup reviewable and safe to change.

Right now InjectableFragment extends BaseConnectivityFragment and implements an interface called Eb.b_2. It holds a volatile f_2 as its component manager, created lazily under componentLock with double-checked locking. It also builds a ContextWrapper once, through f_2.b(super.G(), this), and records a flag from yb.a_2.a(super.G()). Its two E0 and F0 overrides take an Activity and a Context. Both set up the context and then run injectOnce. The Activity variant first calls Eb.c_2.c with the condition that the wrapper is null or that f_2.d(wrapper) is that activity. G() returns null when the super context is null and the flag is false. R0 clones the inflater with f_2.c. e() forwards to the manager, and j() wraps the default view-model factory through Bb.a_2.b. From their shape and the "onAttach called multiple times" message, these are onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). The names simply don't say so.

The problem is purely naming. The single-letter methods hide which framework callback each override belongs to. The lettered types hide that they are Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, plus AndroidX's ViewModelProvider. I'll map each one to its proper name. f_2 becomes FragmentComponentManager. Its static b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. Eb.c_2.c becomes Preconditions.checkState, Eb.d_2.a becomes UnsafeCasts.unsafeCast, and h0_2.c_2 becomes ViewModelProvider.Factory. I'll fully qualify some of these inline rather than adding imports, which keeps the import block small. Either choice works.

I'm renaming rather than adding wrapper methods or comments that explain the cryptic names. Keeping G() and friends alongside real names would leave two vocabularies in the codebase. It would also risk overrides that no longer match the superclass. The overrides only work if their names match what BaseConnectivityFragment and its Fragment ancestor declare. The home2 BaseFragment already calls super.getContext() and super.onAttach(activity), which probably means the parent exposes the real names. I still need to check that every override here resolves against that parent once renamed. The two onAttach overloads stay distinct by parameter type.

Behaviour must not move. The null check in getContext keeps the same condition, and the checkState keeps the same expression and message text. injectOnce still guards on the injected field and casts generatedComponent() to UserFeedBinder before calling bindFragment with this cast to UserFeedFragment. The field hasHiltContext is assigned from isFragmentGetContextFixDisabled, so its name reads oddly next to its source. Renaming it is outside this pass, and I'll leave it as it is.

Other files need the same treatment. The base fragments in belvaVo, app.notifications and app.home2 use the same pattern and lettered imports such as Cb.f_2 and Eb.b_2. They should move together so no file still imports Cb.f_2 or Eb.*. Each of them needs the same override check against BaseConnectivityFragment. UserFeedBinder and UserFeedFragment probably need no change, but they deserve a glance for any reference to the old method names.

Tests should pin down that nothing shifted. Injection should run exactly once across both onAttach paths. getContext() should return null before attach when the fix-disabled flag is false. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, while a reattach to the same activity passes. The inflater returned from onGetLayoutInflater should carry the wrapped context, and the default view-model factory should come back wrapped. The most basic check is that the project compiles with every renamed method still marked @Override.